Date functions such as WEEKNUM, WORKDAY, YEARFRAC and the COUP* family each use a different helper to turn text arguments into values and then into dates. This lets the same input be treated differently from one function to another. They should all share one conversion path, so results agree across functions.

In WeekNum, a String argument goes through CellValueParser.parseText against the owning Cell. A null, String or Throwable result raises a VALUE error. Then DateConverter.toDate turns the first argument into a Date. The other date functions do the same job with CellValueParser.parseText, CellValueParser.parse or StringValueConverter.convert plus DateConverter.toDate. So text parsing and date coercion are spread over several helpers, and they may not agree. I'm standardising on DialogUtilities.getTypeOfString for text and FunctionUtil.objectToDate for dates. FunctionUtil is already used here through objectToNumber for the type argument. Both choices need a check that they accept the same inputs as the helpers they replace: locale-formatted date strings and numeric serials.

The null/String/Throwable guard stays as it is, so text that can't be parsed still gives VALUE. The other files in the family need the same swap. The old helpers may then become unused, and that needs a look. Tests should pin down that WEEKNUM gives the same number for a date string and for the equivalent serial, and that unparseable text still gives VALUE.